When a video upload fails on the master application screen, the progress dialog never closes. The applicant is stuck behind a spinner and cannot retry or do anything else. A failure should close the dialog so the screen is usable again. The same hang exists on the application progress screen, and it should be fixed there too. Two related gaps also need closing on both screens. Submitting should be blocked until a video upload has actually produced a link, so an empty video URL no longer passes. Re-uploading one ID image of a loaded application should not lose the saved link of the other image.

Today, onFileUploadEvent in ApplyMasterActivity returns early for any result that lacks a file path or a link, and a failed upload is one of those. The progress dialog stays up because the early return skips the dismissal. ApplyMasterSuccessActivity has the same shape: an empty path or link returns before the dialog is dismissed. I want the early-return branch in both activities to close the dialog and then return. I prefer this to treating failure as a separate case further down, because it leaves the success path alone and still covers every incomplete result. Closing the dialog is the only side effect; nothing gets recorded from such a result.

While I'm in these files, buttonFirstOnClick in both activities only checks for a null video URL, so an empty string slips through. buttonOKOnClick already uses StringUtils.isEmpty, and the two buttons should agree. There is also a problem with the image arrays. imgArray and imagePaths start as empty two-slot arrays, and each upload fills one slot. That means re-uploading one ID image of a loaded application leaves the other slot null. When the loaded ApplyInfo arrives, I'll seed the array from getImage0 and getImage1 so that an upload replaces only its own slot. The field comments need updating to match.

For the test, I'll pull the video-picking steps out of the existing test into a helper that returns the dialog showing after the pick. The existing test keeps its flow and just calls the helper. The new test signs in, builds the activity, and stops the server before picking, so the upload cannot reach it. It should assert that the dialog is showing right after the pick, then wait for it to close. The first assertion matters because it proves the dialog actually appeared, so the close is not passing vacuously.